While the cash-out flow is open, a second cash-out deep link, such as one to the amount screen, leaves the flow broken: tapping PayPal in the list no longer opens the account picker. A later link must leave the open flow working.

Right now `CashoutRootContent` remembers the root component keyed on `appDeepLink`. When a new link arrives, it asks Koin for a fresh `CashoutRootComponent` and passes it the same `componentContext`. `childrenModel` is keyed the same way. The context probably hands out its child stack only once. So a second component built on that context can't get a working stack, and the flow on screen stops navigating. Keying on the link was meant to let the flow pick up a new link, but it rebuilds against a context that can't be reused. That rebuild is what breaks the flow.

I'll drop the key so the component and its model are built once per composition, and I'll rewrite the comments to say why. Keying on something else would still rebuild on the same context, so that doesn't help. One catch is that a later link is no longer passed to the open component. Whether it should move the open flow somewhere still needs a look. The test should open the cash-out list and send the amount link. It should then tap the PayPal row and wait for "Select account".